The image loading helper has an entry point named `t` that gives no hint of what it does. Call sites in the combined-entry holders are hard to read and review. The image loading behaviour should stay exactly as it is, but the call should read clearly at each use.

In `bindCell`, the holder loads the entity's icon into `mainImage` through `ImageLoaderUtil.t`. It passes the context, the view, `getIconPath()` and `R.mipmap.ic_default_icon`. The corner mark goes into `rightTopTip` the same way, but only when `getCornerMarkUrls()` is not empty; otherwise the tip is hidden. The one-letter name hides the fact that the call loads a URL with a fallback drawable. I want `loadWithDefault`, which says exactly that. The arguments and their order stay the same, so the visibility logic and click wiring around these calls do not need to change.

Renaming the method in the utility means every caller has to move together. `CombineTwoThreeHolder` has the same pattern in `bindSingleCell` and `bindPairCell`. Other callers probably exist, and I still need to check them, because any leftover `t` call will stop compiling. I prefer a full rename to a deprecated alias so that the unclear name does not linger. There is no behaviour change to test. A build that compiles, plus a quick check that icons and corner marks still render with the default drawable, is enough.